The edit-profile screen no longer builds. Its Kotlin code refers to view-binding fields that the layout does not generate, such as the avatar image, the Bano ID row and tip, the phone, tax and address rows, the profile text fields, the email edit icon and a root view. It also assigns the user's avatar through a property that does not resolve. Nearby screens have the same kind of break. I want the screen to compile again and behave exactly as before: the same rows respond to taps, the same fields show user data, and the same visibility rules apply.

Right now `EditProfileActivity` wires up its views with names like `binding.userImage`, `binding.profileBanoId`, `binding.banoIdTipClick`, `binding.taxLayout`, `binding.editPhoneLayout`, `binding.banoTipLayout` and `binding.editEmailIcon`. It also uses `binding.editProfile` as the container for Gloading and for `fitBottomNavigationBarAndroid15`. The click handler in the same file tells me what the layout ids really are: it switches on `R.id.user_img`, `R.id.setting_profile_banoid_tip_click`, `R.id.setting_profile_banoid` and `R.id.name_layout`. View binding derives field names from those ids, so the generated fields are `userImg`, `settingProfileBanoidTipClick`, `settingProfileBanoid` and so on. The names the code uses don't exist, and that is why the file fails to compile.

I could fix this from either side, by renaming the layout ids to match the Kotlin or by renaming the Kotlin references to match the ids. The `when` branches already key on the current `R.id` values, and other code or resources may refer to those ids too. So the ids are the authoritative side, and I'll change the binding references instead. I'll follow the same naming: `backButtonLayoutProfile`, `settingAddress`, `settingProfileBanoidLayout`, `editPhone`, `settingTax`, `banoTip1`, `editEmail`, and `settingProfileName`/`Banoid`/`Phone`/`Address`/`Email`/`Tax`. `nameLayout`, `emailLayout`, `bidLayout` and `editEmailState` already resolve, so I'll leave them alone. Since each id is a single view, the row click targets and the visibility targets stay the same field, now `editPhone` and `settingTax`.

For the container, I'll use `binding.root` instead of an `editProfile` field, because no such field is generated. Gloading will wrap the root and the navigation-bar fit will apply to the root. I still need to check that `Gloading.wrap` is fine with being handed the view that was passed to `setContentView`. It is the content view's top-level view, so it probably is, but I want the retry and finish callbacks to keep working.

The avatar update in the user-info callback assigns `userCenter?.avatar`, which doesn't resolve as a Kotlin property. Probably the user-center class exposes a `setAvatar` method without a matching getter that Kotlin can pair into a property. Calling `setAvatar(user.data.avatar)` directly keeps the same effect, and the existing null check on `user.data` still guards it. The other screens have matching breaks: renamed binding fields, `setExchange` instead of property assignment, and `getLayoutId()` as a function. This fits one broad naming mismatch, and those files need the same kind of attention.

None of the logic changes. The account check still shows or hides the name, bid, phone, email and tax rows together. The email logic still shows the edit icon unless an email exists and is unverified, in which case it shows the state label. Tax still shows only the first entry, or keeps the default text in the muted colour when the list is null or empty. Both copy branches, for the Bano ID text and the layout row, read from `settingProfileBanoid`, so what lands on the clipboard is the displayed ID. The tip toggle shows or hides `banoTip1`, and tapping the name row hides it.

Verification starts with the module compiling. After that, I'll check on a device or in an instrumented test:
- tapping the avatar opens the image picker;
- the tip click toggles the tip;
- tapping the ID copies the right text;
- rows are hidden when the account check returns true;
- the email icon and label follow the three cases;
- the tax colour follows whether taxes exist;
- a successful profile load stores the new avatar.